ScoreActivity takes a detour when it reads the score. It turns the int extra into text and parses it back. It also reads a "Ph" preference that nothing uses. This is part of a wider cleanup of dead locals and needless casts. The score screen should behave exactly as it does now, with less noise.

Right now onCreate reads the "score" int extra with a default of 0, passes it through String.valueOf into s, and later runs Integer.parseInt(s) to get scr. That round trip always gives back the same int, so s adds nothing. I can read scr straight from getIntExtra with the same default. The comment that explains the round trip also has to change, because it would no longer be true. I also read ph from SharedPreferences under "Ph", and nothing in the method seems to use it, so it goes. UN stays, because the greeting uses it.

I could have kept s and used it in place of scr later, but no code here needs the score as text. Behaviour should not change. A missing extra still gives 0, the choice between the five and ten question tables still depends only on "score1", and the greeting is the same. A test should check that for a given score and question count, the text shown is the same as before.